The flashcard navigation code, including the ComposeLambda that handles deck and card taps, refers to the flashcard routes as separate top-level classes such as Route$FlashcardDeck and Route$FlashcardEditor. Route is being reshaped into a sealed interface that holds its route types as nested members. The flashcard callers need to use those nested route types so the code keeps compiling and navigation to decks and the card editor behaves as before.

Right now ComposeLambda imports four flashcard routes as separate top-level names: Route$FlashcardCreate, Route$FlashcardDeck, Route$FlashcardEditor and Route$Flashcards. In case 4 it casts `first` to the Flashcards route, builds a deck route from its student id and the tapped deck's id, and navigates. In case 5 it casts `first` to the create route and builds an editor route from the student id and the new card's id, passing null and the literal 4 for the remaining arguments. Route is turning into a sealed interface whose members are nested types, so these callers should reach them through that one type. I could keep the flat imports, but mixing the two spellings across callers would be confusing. I'd rather import Route once and write Route.FlashcardDeck, Route.Flashcards, Route.FlashcardEditor and Route.FlashcardCreate.

The constructor arguments stay exactly as they are, including the trailing 4 and null on the editor call and the 6 passed to navigate. Those probably encode Kotlin default-parameter masks, so changing them would change which fields get defaults. I'll leave the local variable names as they are. FlashcardNavigation, FlashcardNavigationAction and SelectionToggle need the same switch, along with any other place that still imports the flat names. A test should check that tapping a deck reaches the deck route with the right student and deck ids, and that creating a card opens the editor with the create route's student id and the card's id.